DeleteRunnable still uses the old DuplicatePhotosActivity field names, allItems and adapter, but the activity now calls them imagePath and duplicateMediaAdapter. These stale references keep the file from compiling against the activity. After a delete from the duplicate-photos screen, the selected entries should still leave the list, the list should redraw, and the "updatePhotos" broadcast should still go out.

This runnable reads activity.allItems for the size and for each lookup. It walks the indices from size minus one down to zero and removes any entry whose item is in activity.selectedItems. Walking downward means a removal only shifts entries that have already been checked. After the loop it calls notifyDataSetChanged on activity.adapter and broadcasts "updatePhotos". The activity's list is now imagePath and its adapter is duplicateMediaAdapter, so those references no longer resolve.

The fix is a straight rename. I keep the reverse walk, the contains check on selectedItems and the broadcast as they are, so behaviour does not change. ToolbarClickListener reads the same activity, so it needs the same renames: imagePath, duplicateMediaAdapter, and btnSelectAll and txtSelected for the select-all button and the count text. Other listeners that use these activities should probably get a look too. A test should check that deleting leaves only the unselected items in their original order, that an empty list is handled, and that the adapter is refreshed.